In the news screen, once a user picks one category and it loads, picking a second category does nothing. The feed stays stuck on the first category until an all-news load happens. Every category the user picks should fetch and show that category's news and headers.

Right now the update handler reacts to a NewsEntity notification only while hasCheck is false. According to the comment, hasCheck becomes true when a category request succeeds. It goes back to false when an all-news request returns, whether that request succeeds or fails. So after the first category loads, every later category notification is dropped on the floor. That is exactly the "second pick is ignored" symptom. I'm dropping the guard entirely and always calling getCategoryData and getCategoryHeaderData with the entity's category name. The other choice would be resetting hasCheck at more points, but that keeps a fragile state machine in place to guard against something nobody has explained.

The flag is probably still set and read elsewhere. I need to check whether anything else depends on it, and whether overlapping category requests could land out of order. The test should open the news fragment and push a "Company" category. It should wait for that request to finish and the progress dialog to close. Then it pushes "Products" and asserts that a request with category_name=Products reaches the server.